In the recharge record list, each row's date field shows the payment type instead of when the recharge happened. Users can't tell when each top-up was made. The date field should show the recharge's creation time, and a test should guard this.

The adapter in RechargeRecordFragment fills each row's tvDate with dataEntity.getPayType(). That is a copy slip: the view is meant for a date, but it gets the pay type. The other fields, the amount, its colour and the "订单号:" order number, look right. RechargeEntity has no field for the time yet, so I add a createTime string with a getter and setter. Then the adapter binds getCreateTime() to tvDate. The name probably has to match the key the backend sends, and I still need to check the mock or real response for that. Keeping it a plain string avoids reformatting in the adapter.

In MeScreensTest, once the first page of 20 items loads, I lay out the list. The test should then pin that the first child's tv_date text begins with a yyyy-mm-dd date and a space. A pay-type value would fail that check, so it catches a regression. The test needs the fixture data to carry a creation time in that shape.